The update-check parsing and the JSON spot parsers cast and check JSON elements through an opaque helper, E2.i_2, whose behaviour is unclear from its name. Readers cannot tell what these calls do. They should go through the standard kotlinx.serialization JSON accessors so the intent is readable and the behaviour stays the same.

In parseUpdateInfo I call E2.i_2.c on the parsed body and again on the "android" element to obtain a JsonObject. Further down, where a field turns out not to be a JsonPrimitive, I call E2.i_2.a(element, "JsonPrimitive") and then throw null, as the comments describe. These calls appear to act as the library's getJsonObject and getJsonPrimitive. The first casts the element, and the second reports the element's type when it does not match. I am replacing them with JsonElementKt.getJsonObject and JsonElementKt.getJsonPrimitive and adding that import. A parse failure still throws inside the existing try, so callers should see no difference. The getJsonPrimitive call still never returns normally for a non-primitive, and the throw null stays as the fallback.

I make the same swap in SpotJsonKt, ReverseBeaconSource, MqttListener, DxHeatSource and DxSummitSource. In DxHeat and DxSummit I also drop the unused read of E2.i_2.a. Tests should pin down the edge cases. A body whose "android" value is not an object should still fail. A missing "android" or version should return null. A non-array body should still fail in DxHeatSource and DxSummitSource.